When the pixel decoder runs out of memory for an image, it throws an exception whose type, do_, is unclear and comes from an internal encoding package. Callers can't recognize it as a memory failure. It should surface as a clearly named out-of-memory exception, and the original error should stay attached as its cause.

Today, in PixelDecoder, every unrecovered memory failure ends in one throw of do_. That includes the one raised for an oversized plane. The message is "Cannot allocate image in memory. Image size exceeds memory size" and the original error is passed as the cause. The type name says nothing about what went wrong. It is imported from com.aspose.slides.internal.encoding, next to the public exceptions such as ArgumentNullException. Code that catches memory problems therefore has to know about an opaque internal class. The exceptions package already provides OutOfMemoryException. I'll throw that and keep the message text and the cause exactly as they are, so only the type changes.

The same swap has to happen in the other image loaders that throw do_ for allocation failures. Where do_ was really reporting bad JPEG data, it should become BadImageFormatException instead. A test should push the decoder into its allocation failure. It should then check that the exception is an OutOfMemoryException, that the message is unchanged, and that getCause still returns the underlying error.